Permission and activity-result request codes are written as raw numbers in several places: 5102 for the phone-state request, plus 5120, 9212 and 9233. Each number has to be kept in sync by hand between where it is sent and where it is checked. A mismatch goes unnoticed, and a reader has to guess what a bare number means. Each code should be defined once, with a readable name, and used everywhere.

In isSimAvailable, the code checks READ_PHONE_STATE, and without it calls ActivityCompat.requestPermissions with the literal 5102 and returns false. BaseActivity uses the same 5102 for its own phone-state request. It also pairs 5120 between checkLocationPermission and onRequestPermissionsResult, and sends 9212 to startActivityForResult. WebViewFragment compares resultCode to 9233. Nothing ties these matching numbers together. Renumbering one site, or having a typo at one, would quietly break the match.

I'm replacing each literal with a named constant in a shared RequestCode holder under com.zaldaVia.common. I'm not putting them in a companion object in BaseActivity, because utility functions and fragments need them too. Each value must equal the old literal so that in-flight results and any handler still matching the raw number keep working. I still need to search for other uses of 5102, 5120, 9212 and 9233, including onActivityResult handlers and whatever sets result code 9233. A simple check that each constant keeps its old value would catch accidental renumbering.